When the report form is submitted, the listener builds its parameter map and launches the report coroutine through local helper wrappers with unclear names and positional arguments. The submit path should use the standard Kotlin and AndroidX APIs instead. Behaviour must not change: the same parameters are sent, the coroutine is tied to the fragment's lifecycle, and the job is still kept on the fragment.

Today the submit branch of ReportClickListener builds its params through MapUtils.hashMapOf from three pairs, the last being "ref" with fragment.args.refId. It takes a scope from androidx.lifecycle.d0_2.g(fragment). Then it calls CoroutineLauncher.launch with the scope, a null context, a ReportBlockProfileCoroutine built with a trailing null, and a bare 3 that is probably a default-flags mask. None of this says what it does. The plain form is hashMapOf<String, Any?>, which I type explicitly because the ref value may be null, plus fragment.lifecycleScope and scope.launch with a block that runs ReportBlockProfileCoroutine(fragment, params).

That block means the coroutine class has to expose a run() and drop its continuation parameter. I still need to check that class, and any other caller of these wrappers, before I remove the imports. The job must still be assigned to the fragment right after launch, as the comment expects. A test should confirm the three keys reach the request, including a null ref, and that the job is cancelled when the fragment is destroyed.